The Mine tab pops up the game centre's page notice ("游戏中心说明") when opened, because it reports a page id that belongs to another page. The Mine tab should have its own page id, so page notices and per-page server behaviour go to the right page.

Right now MyNewFragment.providerPageId() returns the bare literal 10. The FuncPageId interface in ApiConstant documents that each id from 1 to 25 is used exactly once, so 10 already belongs to some other page. Since the game centre notice shows up on the Mine tab, 10 is probably the game centre's id. Whatever is keyed on the page id, such as notice lookup, treats Mine as that page.

I will give Mine its own entry, MINE = 26, in FuncPageId. I will update that interface's comment so it says 1 to 26 are taken and 27 is next. The fragment will then return the constant instead of a literal. Picking another literal would repeat the same mistake, and reusing an existing id such as WELFARE_SERVICE would cause the same collision. A named constant makes the allocation visible to whoever adds the next page. Whether the server already knows page 26 still needs a check.

The test should do four things:
- refresh notices through ADBizService;
- wait until the session holds the game centre notice;
- show the Mine fragment as a visitor, waiting for its empty-history text;
- assert that the notice name is nowhere in the window's decor view.